Navigation lookups across the app go through several differently-packaged CursorUtil helpers with unclear names, such as findNavController and getActionDispatcher. Every fragment should obtain its NavController the standard Navigation-library way, so behaviour is predictable and these scattered helpers are no longer needed.

Right now OrderDetailNavGraphProvider gets its NavController through util.CursorUtil.findNavController(fragment) and then calls getBackStackEntry for order_detail_nav_graph. Other fragments and lambdas use similar helpers from common, utils and extensions packages, one of them oddly named getActionDispatcher. What those helpers actually do is unclear, and I'd rather not depend on them. NavHostFragment.findNavController(fragment) is the library's own way to get a NavController from a fragment, so I'll call it directly. I'll use the fully qualified name and drop the CursorUtil import instead of adding a new one.

The getBackStackEntry call stays as it is. It still throws IllegalArgumentException when the graph isn't on the back stack, so this screen still has to open inside that graph. I'll do the same swap in the sibling providers and click lambdas. In InsuranceFragment the unclear .n() becomes popBackStack(), which probably needs a check. A test should show that the back stack entry resolves when the fragment is hosted inside order_detail_nav_graph, and that it throws when it isn't.